HogHouseViewModel's queryLocalDbPics still hands out its local images wrapped in the unclear jc.g_2 type, while other view models and their observers now use kotlin.Result. It should expose kotlin.Result too, so observers can unwrap it consistently.

Right now queryLocalDbPics returns LiveData<jc.g_2<List<Image>>>. Its task reads the current pigpen when it runs, queries ImageDao.queryByPigpen with the checkFarmSn and pigpenId, and wraps the list with new jc.g_2<>(list). Observers elsewhere now cast what they receive to Result, read the payload through jc.g_2.value(result), and check for Result.Failure. A wrapper typed as jc.g_2 no longer matches that. So the return type becomes LiveData<kotlin.Result<List<Image>>>, and the list is wrapped with jc.g_2.box(list) instead of the constructor.

I use the box helper rather than building the Result by hand. kotlin.Result is probably awkward to construct directly from Java, and box keeps this path in step with how observers unwrap values through jc.g_2.value. The query itself stays as it is, including reading the pigpen at run time and using the same keys as DeletePicsCoroutine's delete. Whatever observes queryLocalDbPics probably still casts to jc.g_2, so that needs a look. A test should check two things. First, a successful query emits a Result whose unwrapped value is the list, not a Result.Failure, and an empty list is still a success. Second, the query uses the pigpen assigned before the task runs.